The team calendar's status pill still draws through a local Surface wrapper (SurfaceComponents), not the Material 3 Surface. Other screens' surfaces are being moved to the library Surface. This one should follow, so every surface in the app uses one implementation and behaves and looks the same.

In TeamCalendarScreenKt the pill surface is drawn by calling SurfaceComponents.Surface. It passes a null modifier, the remembered pill shape, two colors j and j2, zero elevations, a null border, and a composable lambda wrapping TeamStatusLambda for the label. The changed flags come from shifting i2 left by 3 and masking with 896 and 7168, plus 12582912, with default mask 113. The buttons file and the files importing a local SurfaceKt are moving to androidx.compose.material3.SurfaceKt at the same time. This screen should move too, so the local wrapper can probably go away once nothing else needs it.

The smallest change is to swap the import and the receiver and keep the argument list as it is. That assumes the Material 3 overload has the same parameter order (modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content) and the same flag layout. I still need to check that the existing comment about Surface's color slots still holds for it. A test should pin down that the pill keeps its shape, its container and content colors, and its label.